The friends channel presenter no longer matches the project's renamed APIs. The channel page base class, the feed footer helper and the request models have renamed their divider, feed-source, footer and request-stopping methods. This presenter still overrides and calls the old names, so it no longer builds alongside them. It should use the current names and keep its behaviour unchanged. That means the same dividers, the same three feed sources, the same footer, and both requests stopped on destroy.

Today MyFriendsPresenter overrides createDividerStyle and createFeedSources from BaseChannelPage. In attachFragment it calls FeedFooterHelper.setFooterForAdapter with R.color.f5, and in destroy it calls cancel on speedModel and friendCountModel. The base class, the helper and the models now expose these as createTabEvents, buildFeeds, applyFooterToTabs and refresh, probably as part of a project-wide renaming. Sibling presenters such as SettingPresenter, UserInfoPresenter and GivingPresenter are moving their destroy calls from cancel or cancelAll to refresh the same way. With @Override on the old names the class cannot compile. I could keep the old names as local forwarding methods, but that would leave them unrelated to the base hooks and they would never be called. So I rename the overrides and the calls in place and leave the method bodies alone.

The bodies stay as they are. The divider style still ignores position and the neighbouring feeds. buildFeeds still ignores the channels argument and returns all, cer and notCer in that order, which the badge indexes 0, 1 and 2 in onCreate depend on. The footer still gets R.color.f5. The comment in destroy says only the two onCreate requests are stopped, so I need to confirm that the models' refresh really means stopping a pending request and does not mean reloading. A test should check that buildFeeds returns three sources in that order, that the divider style is the same for any position, and that destroy leaves no callbacks pending from either model.